On the award screen, pressing back while a claim request is in flight closes the activity, but when the claim reply arrives later it can still open the activity page, even though the user has already left. Once the screen is closed, a late claim reply should open nothing.

In onBackPressed, when the list overlay and the claim spinner are both visible, back hides pb_loading_rl and pb_loading and sets isBackPressed, so a pending requestActive reply knows to skip opening the activity page. In the other branch, where only the overlay is up, back just calls finish() and leaves isBackPressed false. The reply handler probably checks only that flag, so a reply landing after finish() still launches the page on top of a screen the user dismissed.

The smallest fix is to set isBackPressed=true before finish() as well, so both back paths tell the reply handler the same thing. I prefer this to adding a separate isFinishing() check in the callback, because the handler already keys off this flag. I also update the doc comment above onBackPressed. Whether the flag is ever reset needs a look. A test should press back in that branch and then deliver a claim reply, and confirm no activity page starts.